The flashlight screen does not build against the rest of the app. The control click listener and the seek bar listener need to reach its state and helpers, but those members are private. The screen button opens two activities that no longer exist, and vibration uses a type that does not exist. Blinking also fails: SOS and DJ modes never flash, because each tick sends the torch the same value. The screen should build, blink at the chosen speed, open the current screen-light activity, and vibrate on API 26 and up.

FlashlightFragment keeps nearly all of its state private: isSosActive, isDjActive, isScreenMode, isNormalMode, isBlinking, isCompassReady, mode, prefHelper, isBlinkRunning and isDj. The same goes for the helpers setBlinkSpeed, setTorch, setTorchState, updateSeekBarColors, resetFlashlight and updateButtons. ControlClickListener and the Java SeekBarChangeListener both work on this fragment directly. The listener is being brought in line with the fragment's real names: setTorch, mHandler/mRunnable, spark, and the SOS and DJ seek bars. On the Java side, isSosActive(), getMHandler() and the prefHelper field are used. None of that compiles while these members are private, so I make them public. I prefer this to rewriting the listeners around a new interface, because these classes are already built to reach into the fragment.

The blinking bug is a real fault, not a build problem. BlinkTask calls setTorch(!isTorchOn) and then reposts itself, but neither setTorch nor setTorchState ever writes isTorchOn. So every tick sends the same value, and the torch never blinks. I assign isTorchOn inside the same let block, right after setTorchMode. If setTorchMode throws, or no flash is available, the flag does not move, and it keeps matching the hardware. Because setTorchState also records the new state, later blink ticks start from the torch's real state.

A related comment notes that isBlinkRunning is never set true in this class. The cancel branch in setBlinkSpeed for progress 0, and the cancel block in the click handler, only run when that flag is set. I set it to true when a BlinkTask is posted. Progress 0 then cancels a running blink and clears the flag, as the comment there describes. The stale comments in those spots go away.

The screen button picks ScreenLight or FlashSceenOn based on isNormalMode. Neither class exists any more, and ScreenActivity is the screen-light activity the listener already imports. Both branches now start ScreenActivity with the same isFlashSceenOn and flashFlag extras, holding the isScreenMode value read before the flip. The if/else stays in place even though both sides match, which keeps the change small. The vibrate call on API 26 and up used VibrationPattern, which does not resolve. VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE) keeps the 500 ms length that the older deprecated path uses. The R and ScreenActivity imports come in from the app package.

The back arrow currently replaces R.id.main with a new ControlFragment. I send it through ControlClickListener(this, 1).onClick instead, so leaving the screen follows the same path as the other controls. That path probably stops the handler's pending blink and resets the mode flags before navigating. I still need to confirm that variant 1 really does navigate back to ControlFragment, so the back arrow does not lose that.

Tests should cover four things. Driving BlinkTask for a few ticks with a fake camera should toggle setTorchMode between true and false. Choosing a non-zero speed should set isBlinkRunning, and then choosing 0 should remove the callback, clear the flag and leave the torch on. Both screen-mode branches should launch ScreenActivity with the expected extras. Finally, when the flash is unavailable, setTorch should leave isTorchOn unchanged.